The test driver can only simulate a push that carries a message body. That leaves no way to check that a push with a title and no payload still reaches the user as a notification. It should also be able to send a title-only push, just as the backend may.

Today AppDriver.push takes a non-null title and message. It finds the service the manifest registers for the MESSAGING_EVENT intent and builds it with Robolectric. It then always adds both a "title" entry and a "payload" entry, where the payload is a JSON object holding the message. Because every simulated push has a payload, a test cannot reach the branch where the app's FCM service gets a message whose data has no payload at all.

I'll make message nullable. When it is null, the builder leaves out the "payload" key entirely. I won't send an empty JSON object or an empty string, because those are different inputs from a missing key. The title is still added and settle() still runs, so existing callers that pass a string behave as before. A new test should push "Outage update" with no message. It should then assert that exactly one notification is posted and that its android.title equals that text.